When the ticket pager moves to another ticket, the code that gives focus back to the previously focused view is buried inside a general-purpose multi-kind factory as an unnamed numeric case. That makes the focus-restore step hard to find, read and test. It should become a clearly named, standalone piece of behaviour that the pager code uses directly.

Right now PageSettledListener keeps a ViewFactory2 as its callback. PagerSelectionHandler builds that callback as a ViewFactory2 with kind 22 and the saved focus view. Case 22 casts the target to a View, calls requestFocus if the view is non-null, and returns Unit. The pager calls are also the opaque c and a methods. Nothing in the type says what the callback does, and the listener depends on the whole factory.

I'll move the behaviour into its own Function0 in the draws package that holds the view and requests focus on invoke, keeping the null check. PageSettledListener's field and constructor will take that type. The handler will build it directly and use setCurrentItem and registerOnPageChangeCallback. Case 22 in ViewFactory2 stays and delegates to the new class, so any other caller of kind 22 still works. Wherever the listener's callback gets invoked still needs a look to be sure it only relies on invoke. A test should check that invoke focuses a given view, does nothing for a null view, and returns Unit.